The view-binding classes for our fragments and activities all call their helpers through a class named c_2. That name says nothing about what the class does, so reading a binding like the social parent fragment's is harder than it should be. We want the helper class to have a descriptive name, and every binding class to use it. No runtime behaviour should change, and each view should still bind to the same id with the same error description.

Right now UWSocialParentFragment_ViewBinding imports c.c.c_2. It fills mPager, mTabStrip, mHeaderLayout, mHeaderImageView and mHeaderTitleView through c_2.f, passing the source view, an R.id, a "field '…'" description and the expected class. The same helper is used by the settings, lineup container and lineup grid bindings, and probably by others too. The settings binding also calls c_2.c, c_2.d and c_2.e, and the lineup container binding calls c_2.c and c_2.e. The trouble is only the class name. It is unclear and hides that it holds view-lookup and cast utilities. I'm renaming the class to ViewBindingUtils in the same c.c package. I'm not wrapping it or adding an alias, because a leftover c_2 would keep the unclear name in circulation.

Because this is a rename, every caller has to move in the same change or the build breaks. That means each import of c.c.c_2 and each qualified call, including the split-line forms in the lineup container binding where c_2.f sits on its own line. The short method names f, c, d and e stay as they are, as do all arguments, ids and description strings. The commented null-check and listener logic in the settings and lineup bindings stays too. I still need to search the rest of the project for remaining c_2 references. There is no behaviour to test beyond compilation. A useful check is that the bindings still compile and that a missing view still produces the same "field 'mPager'"-style message as before.